The response adapters check required fields through `ik.a`, a helper whose name says nothing about what it does. Required-field checks should read as what they are: an Apollo "field not missing" assertion. This way readers of each adapter can see that absent required fields are rejected before construction.

In `TotalsResponseAdapter`, the reader loop calls `i0`. An index of 1 reads `totalCount` as an Integer and an index of 2 reads `totalEvaluation` as a Double. Any index other than 2 that falls past those branches calls `ik.a` on `__typename`, `totalCount` and `totalEvaluation`, then builds `SalonTopQuery.ReviewAggregation`. The unclear `ik.a` hides intent. Apollo's own `Assertions.checkFieldNotMissing` takes the same value-and-name arguments and says plainly what it checks. I am switching to it rather than wrapping or renaming `ik.a` locally. That keeps every adapter on one well-known API.

The arguments, the order of the checks and the branch structure stay the same. Only the call target changes, plus a new import. The same swap has to go into the sibling adapters, and comments that name `ik.a` need updating too. Whether `ik.a` still has other callers needs a look. A test should feed JSON that omits `totalCount` and check that parsing fails, naming that field. It should also confirm that a complete payload still builds the aggregation.